The callback that MedicineTypeFragment uses to tell its host which medicine type was picked is named selectMedicineZTypeFrag, which is a typo. It should read cleanly as a "select medicine type" callback, so the interface is easier to understand and to implement for hosts such as AddMedicineActivity.

Today the fragment's onMedicineTypeSelected interface declares selectMedicineZTypeFrag(String). Each of the three type buttons calls it with a fixed key: "medicine", "medicalsupply" or "test". The stray "Z" has no meaning I can find, and it makes the method name read like a mistake. The behaviour is fine. Only the name is wrong, so I rename the interface method to selectMedicineTypeFrag and update the three call sites in onClick. The keys and the switch logic stay exactly as they are, and so does the comment saying the host picks the next fragment by key.

Because this is an interface method, every implementer has to change in step or it no longer compiles. AddMedicineActivity's override needs the same rename. I also need to search the whole project for any other class that implements onMedicineTypeSelected or refers to the old name. A clean build covers the rename. Beyond that, a quick check that each button still routes to the right fragment is enough.